The wifi safety screens that share one layout binding each reach into it, and into the shared function view model, under their own names for the same things. In the signal optimization screen the loading section's animation, progress label, title and subtitle have names that differ from those the sibling screens use. The guide-count check and the finish-page click handler also go by names peculiar to this screen. The screen should use the same naming for the shared loading views, guide count and guide-dismiss call as its siblings, so that it builds against the shared layout and view model, with no change in behaviour.

Right now SignalOptActivity reaches the loading section of ActivityWifiSafeBinding through lottieView, tvProgress, tvTitle and tvSubtitle. It checks FunctionViewModel.remainingGuides() before it calls showNextGuide, and in the guide finish page button listener it calls viewModel.handleGuideItem. Every sibling activity on this binding (NetworkSafeActivity, TrafficSafeActivity, WiFiBodyguardActivity) is moving to one set of names: animView, progressText, titleText and subtitleText in loadingLayout, FunctionViewModel.getGuideCount(), and viewModel.dismissGuide. All of them share one layout and one view model, so the names this screen uses now stop matching what the binding and view model offer. The screen has to follow, or it will not compile.

I could add aliases in the view model or keep the old view ids around for a while. That would leave two names for each concept, and the point of this work is that the screens read the same. So I just rename the uses here. Each call keeps its arguments and its place in the flow: the animation is still resumed when optimization finishes, it is still set up with repeatCount -1 and played in initData, the progress observer still writes the text from buildProgressText and sets the bar, and the guide path still runs only when fromGuide is true and the count is above zero. The applyStatusBarMargin and applyStatusBarPadding calls already match the siblings, so they stay as they are. I still need to check that nothing else in this file, such as onDestroy or the back handling, uses an old name.

There is no logic change, so the main check is that the project compiles against the renamed binding and view model. A quick manual or UI check should confirm that the loading animation loops, the progress text and bar update together, and that tapping the guide finish button both dismisses the guide and finishes the activity, as it did before.